The page-five menu listeners are hard to read. Their constructor parameter has the unclear name cpathpage1, and a local variable is named Intent, the same as its type. Rename these to plain conventional names so the navigation code is easier to follow. Behaviour must not change.

PageFiveToPage1Listener stores a CodesMenuLevelPage5 passed in as cpathpage1. On click it finishes that page and starts CodesMenuLevelPage1 with a local declared as Intent Intent. This works, but the local hides the class name inside the method, and the parameter name says nothing about what it holds. The same pattern appears in the home listener, the back-to-page-4 listener and each level listener. So I am renaming across all of them, not only this one, to keep the family consistent.

The parameter becomes page and is assigned with this.page = page. The local becomes intent. In the level listeners I also drop the one-use levelToPlay local and pass the id straight to putExtra. The extra stays an int, so the game screen's read is unaffected.

The order stays the same: finish() is called first, then startActivity(). Nothing structural changes, so I have no new test logic to pin down. Tapping each button should still open the same target.